The reusable alert dialog base class still gets its Kodein injector through the old support-library lookup, even though it is now an AndroidX DialogFragment. It should resolve dependencies correctly under AndroidX, give each dialog a typed view model, and be easy to configure and show from calling code and tests.

SimpleAlertDialogFragment extends androidx.fragment.app.DialogFragment but takes closestKodein from org.kodein.di.android.support. That lookup is probably written for support-library fragments, so it won't bind to the AndroidX fragment hierarchy the app now uses. I'll switch the import to org.kodein.di.android.x.closestKodein and leave the kodein property otherwise the same. I also want each dialog to say which view model its buttons report to, so I'm adding a VM type parameter and an abstract viewModel. SimpleAlertDialogFragment2 instead uses an open nullable viewModel that defaults to null, for subclasses that have none. Here I'm making it abstract, so every subclass must declare its type argument and override viewModel. That means going through all of them.

For call sites I'm adding two small helpers that only delegate to what already exists. withArgs(customArgs) forwards to the companion's withArgs(this, customArgs), and showIn(fragmentManager) calls showAlert. That way showing still goes through the one transaction and the one tag. Tests should check three things: the dialog resolves its injector inside an AndroidX activity, showIn puts the dialog under the "SimpleAlertDialogFragment" tag that the Robolectric helpers look up, and the positive and negative buttons reach the view model.